The client-side renderer registers with Forge's event bus under a hard-coded "hywboats" mod id string. If the mod id ever changes or is mistyped, the renderer silently stops receiving events. It should follow the mod's single declared id instead.

ShipRtsRenderer is a client-only event subscriber. Its @Mod.EventBusSubscriber annotation passes modid as the literal "hywboats" with value Dist.CLIENT. That literal duplicates the mod id, which probably also lives as a constant on the main HywBoats class. Two copies can drift apart. If they do, Forge either fails to attach this subscriber to the mod or attaches it under the wrong id, and the ship RTS overlay stops drawing with no obvious error.

I'll import com.dalnonor.hywboats.HywBoats and reference HywBoats.MODID in the annotation. I still need to confirm that MODID is a public static final String initialised with a compile-time literal, because annotation arguments must be constant expressions. The Dist.CLIENT restriction and the rest of the class stay untouched. Other hard-coded "hywboats" strings elsewhere in the project are probably worth a look. A quick check is that the overlay still renders in a client run.